The login screen (`LoginActivity`) no longer builds against the reworked base activity and preference classes. The shared base now exposes the binding, view model, view-model class and the local and session prefs as Kotlin properties rather than getter methods. The prefs' stored values (timer, prescription, previous screen, close-login flag) are now properties too. Every old getter and setter call here breaks. Please bring the login screen in line so the auth module compiles again. Login, forgot-PIN, lockout timer, keyboard and navigation behaviour must stay exactly as it is today.

`LoginActivity` currently reaches everything from its Hilt base through Java-style accessors. It calls `getBinding()` for every view, `getViewModel()` to fire `postValidateUserCheck` or `postValidateUserForgot`, and `getLocalPrefs()` and `getSessionPrefs()` for stored state. It also overrides `getViewModelClass()`. On the prefs it calls paired methods such as `setTimerCodeVerification`, `getPrescription`, `getPreviousScreen`, `setPreviousScreen` and `setHasActionCloseLogin`. Since the base and the prefs moved to Kotlin properties, none of these names resolve from Kotlin. A Kotlin property's accessor can't be called as `getX()` from Kotlin code, so the file fails to compile.

The fix is mechanical but wide. Each `getBinding().x` becomes `binding.x`, and `getViewModel()` becomes `viewModel`. `getViewModelClass()` turns into an override of the abstract `viewModelClass` property. The prefs calls become plain reads and assignments: `localPrefs.timerCodeVerification = timer`, `localPrefs.prescription`, `localPrefs.previousScreen`, and `localPrefs.hasActionCloseLogin = true`. `sessionPrefs.isLoggedIn()` stays a function call, because only the accessor to the prefs object changes, not that method. I could add getter shims in the base to avoid touching this file. But that would keep two ways to reach the same state, and the sibling activities (`LoginPinActivity`, `RegisterActivity`, `ConfirmPinActivity`) are moving to the properties too. Consistency across the module is worth more.

For `viewModelClass` I'll use an initialised `override val` holding `LoginViewModel::class.java`. The other form, a custom `get()` as in the register screen, behaves the same for a constant class reference. The stored value is simpler. Either way, it probably needs checking that the base doesn't read `viewModelClass` from its own constructor or init block before subclass fields are set. An initialised val would be null at that point, while a getter wouldn't be. If the base reads it early, I should switch to `get()` here.

The behaviour I must keep intact is mostly in the lockout path. On a lockout error the timer is `exception.time ?: 60L`. That value is written to prefs, and `setTvTimer` reads it back from prefs rather than from its parameter. So the write must still go through `localPrefs.timerCodeVerification` before `setTvTimer` runs. `timeMillis` is `1000 * localPrefs.timerCodeVerification`, which assumes the property is typed as a Long like the old getter. I'll confirm the new prefs type matches, or the `CountDownTimer` constructor call won't type-check. The previous-screen write in `onBackPressed` also has to stay before `super.onBackPressed()`, so the next screen's `onResume` can log it. The close button must set `hasActionCloseLogin` before calling `onBackPressed()`.

The rest is untouched in logic. That covers the 15% keyboard-height check that scrolls `svContent` to the bottom and the 500 ms delayed `showKeyboard` on `etEmailPhone`. It also covers the 9 to 14 character length validation, the 405 title and subtitle swap, and the Gson parse of the prescription into `OrderDetailWrap`. I'll just swap how each reaches the binding and prefs. Other auth files probably need the same treatment plus the moved `gone` and `visible` extension imports. That belongs with them, not here.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. A lockout with no server time stores 60 and shows the single-placeholder message. A lockout longer than 60 seconds stores the given value and uses the minutes-and-seconds format. Launching with `type_verification` 405 shows the forgot-PIN texts and calls `postValidateUserForgot`, while any other value calls `postValidateUserCheck`. Pressing the header close button leaves `hasActionCloseLogin` true. Backing out records "[daftar] - rennenia - phone" as the previous screen. An already-logged-in session, not from delete-account, goes straight to the main activity.